The client settings can only replace the whole stored cookie string at once. Updating a single cookie, such as one the server refreshes, means losing or duplicating the others. It should be possible to set one named cookie's value in place while keeping the rest intact.

Right now `ClientSettings` keeps one `cookies` string. `setCookie(String)` overwrites it wholesale, and `clearCookie` nulls it only when it equals the given string. Any caller that wants to refresh one cookie has to rebuild the whole header itself, and will probably get it wrong. I'll add a synchronized overload that takes a name and a value. It splits the stored string on ";", keeps each part whose name, trimmed, before the first "=" differs from the new name, and then appends name=value at the end. This is more reliable than a find-and-replace on the raw string, which could match inside another cookie's name or value.

There are a few edge cases. A null `cookies` just yields the single pair. Parts with no "=" are dropped. Every earlier copy of the name is removed. The updated cookie moves to the end. Callers that get cookies back from responses still need a look to switch to the new overload. A test should check that an existing value is replaced, not duplicated, that other cookies survive, that a similar-prefixed name is untouched, and that starting from null works.